Staff with role "14" see classes that belong to other staff members. A class is offered whenever its staff id merely contains the user's unique code, so code "12" also picks up classes for "112" or "120". Role-14 users should see only classes whose staff id holds their code as a whole token, and every screen that filters classes this way should agree.

Right now, when roleId is "14" and uniqueCode is non-empty, this screen walks the classes and keeps any whose staffId is non-empty and contains uniqueCode as a substring. The comment even says so: "12" matches "112" and "120". The cause is plain String.contains. A staff id probably holds one or more codes joined by some separator, but I still need to confirm that format before fixing how tokens are split. The same substring test appears in many activities, Java and Kotlin alike: marks insertion, homework, exam subjects, live classes, remarks, online examinations, hall tickets, analytics, and likely others.

Patching each call site separately would leave room for drift, so I'll put one shared CommonUtils.containsCode(staffId, code) in place and call it everywhere. The empty-uniqueCode behaviour stays as it is. A test should check that "12" matches "12" and a multi-code id that holds "12", and that it does not match "112" or "120".